The repository factories in the data layer, AccountBeneficiariesRepository_Factory among them, declare their providers and their factory interface with unclear single-letter types (a_2 and b_2 from packages P6 and R5). Nobody can tell from them what a provider or a factory is supposed to be. I want these factories to speak in the standard injection provider and factory types, so they read clearly and fit the dependency-injection setup the rest of the project expects.

Today AccountBeneficiariesRepository_Factory implements b_2 and keeps two a_2 fields, apiHelperProvider and userBeneficiaryDataSourceProvider. The same a_2 type appears in the constructor and in the static create method. get() calls each provider's get() and casts the result to ApiHelper and UserBeneficiaryDao. The a_2 and b_2 names say nothing. I read them as a provider and a factory contract, and the javax.inject.Provider and dagger.internal.Factory types probably fill those roles. I want to name those directly rather than wrap or alias the unclear types, and I'll keep every signature's shape otherwise the same. The fields, constructor and create keep their parameter names and order. The casts in get() stay, so the existing doc comment still holds. Both providers share one raw declared type, so passing them in swapped order compiles and fails only when get() casts.

The same substitution has to happen in every sibling factory: LoginRepository, TransactionHistoryRepository, LocatorRepository, ChequeBookRepository, NotificationRepository, RegistrationRepository and OnboardingUserRegistrationRepository. The component code that calls create() still needs a look, to confirm it hands over Provider instances. A test should build each factory through create with stub providers and check that get() builds the repository. It should also pin the argument order, and show that a null provider surfaces only when get() runs.